The generated view-binding click handlers, such as the station sheet's task rows and the truck action items, send their store actions through the general-purpose utilities class. We want these bindings to go through one dedicated dispatch entry point instead. What each tap does, and the order in which actions go out, must stay exactly as it is today.

Today the row click handler in MapStationSheetBinding calls Utils.dispatch directly. A row that is already selected sends three actions in a fixed order: TaskAction.ClearSelection, then StationAction.ClearSelection, then MapAction.ClearDirections. A row whose task is active is ignored. Any other row dispatches TaskAction.SelectTask. If the task has a station, it then also dispatches StationAction.SelectStation and emits on navigateClicks. If the station is null, the task is still selected but there is no station selection and no navigation. None of this logic should move. Only the call target changes.

I'll add a small final class with a private constructor. Its static dispatch(Action) forwards straight to Utils.dispatch, and the bindings will call that. I'm not renaming or reshaping Utils itself because other callers probably still depend on it. A thin forwarder keeps them untouched and gives the bindings one place to change later. TruckActionItemBinding gets the same switch for its SelectPending dispatch. I still need to check for other binding classes that call Utils.dispatch.

A test should check three things on the station sheet. Tapping a selected row gives exactly the three clears, in that order. Tapping an active task dispatches nothing. Tapping a task without a station gives only SelectTask and no navigateClicks emission.